Copying a note's text should place both the plain text and an HTML version on the clipboard, so rich targets keep formatting and plain ones get the raw text. Sensitive content should also be flagged so Android doesn't show it in clipboard previews.

The copy path needs to give apps that read the clipboard two forms of the content. One is the original string, unchanged. The other is an HTML version in which the text is escaped and wrapped in a pre element, so markup-looking input such as "<b>x</b>" shows up literally and whitespace survives. When the caller marks the content sensitive, the clip description should carry the boolean extra "android.content.extra.IS_SENSITIVE". I'm writing that key as the literal string rather than a framework constant, which probably keeps it usable on older API levels. The copy routine reaches the Android context through the app's NoteExporter, and I'm giving that role the name AndroidPlatform as an alias so the call site reads clearly.

The test in ViewModelJobsTest runs under Robolectric. It copies "<b>x</b>" with the sensitive flag set through model.appContext, then reads the primary clip from the real ClipboardManager. It pins down two things: the first item's text and htmlText as a pair, with the exact escaped HTML, and the sensitive extra being true. I'm leaving the non-sensitive case out of this test.